Starting a database through the clusterware during database creation throws "unsupported operation" today, and so do the cluster queries that CRSInfo answers. DBCA should enable and start the database resource, and a failed clusterware command should come back as a clear assistant error that names the failure.

Today DBServiceMgmtHelper.startHAManagedDB only throws UnsupportedOperationException. I will have it enable the resource, which stays disabled while the database is configured, and then start it through HADatabaseUtils. Those calls can throw NotExistsException or SoftwareModuleException. Callers already expect an AssistantException, so I wrap both in one. No code in AssistantErrorCode fits a failed clusterware command. FAILED_TO_CONNECT_TO_DB_USING_DBLINK_ERR and the directory and init-file codes all describe other work. So I add CLUSTERWARE_COMMAND_FAILED_ERR, with the message "The clusterware command failed: {0}", and fill {0} with the underlying exception's message.

CRSInfo probably reports its crsctl and olsnodes failures with the same code, so I should check how it builds its errors. The enum's messages may also need a matching entry in a resource bundle, which still needs a look. A test should pin that an exception from enable or start comes back as an AssistantException carrying this code and the original message.